The class in app.ui that wraps a callback together with an integer tag and an argument is named SwitchLambda, which does not say what it does. Give it a clearer name that reflects that it runs one of several branches, and update NavRail and other callers to match.

Today NavRail's tab item memoizes its click handler through the composer. When the dirty bits or the tab change, or no value is cached yet, it builds a SwitchLambda from onSelect, the integer 16 and the tab, stores it with g0, and casts the result to sb.a_2 as onClick. The name SwitchLambda describes the class's form, a switch inside a lambda, rather than its role. It is probably a single class that dispatches on that integer to one of many task bodies. The plan is a pure rename to BranchedTask. I keep the constructor arguments, the 16, the caching condition and the cast as they are, so nothing the handler does should change.

Every other place that imports or builds SwitchLambda across the project still needs a look, because they are probably many. They must all switch to the new name, or the build breaks. A test should check that a click on a rail tab still calls onSelect with that tab, and that the cached handler is reused while the tab stays the same.